The account tests for the Mine tab's settings borrow their tap, type, read-text, toast and sign-in helpers from the login test class through static imports. One test class now depends on another, and the login class has to keep public helpers that have nothing to do with login. Every screen test should get the user's taps and reads from the shared test base. The account tests should keep the same behaviour: sign in, Account and Security, the profile edit, log out and cancelling the account. It matters because more screen tests are coming and should not reach into LoginTest.

Right now AccountTest statically imports `tap`, `next`, `text`, `toastText`, `type`, `signedIn` and `wechatAnswer` from LoginTest. `settingsOf` starts the app and signs in by SMS. It then taps `R.id.txt_mine` on the main activity, waits until `txt_name` reads "用户" plus the phone's last four digits, taps `iv_setting`, and calls `next(main, SettingActivity.class)` to get the started settings screen. The other tests are built from the same pieces: `tap` on an id, then `next` for the activity it opened, and `toastText()` to read the custom toast's `txt_toast_content`.

The problem is where the helpers live. LoginTest's `tap` clears `ClickUtils.clickTime` by reflection before clicking, because the app drops taps within 300 ms of each other on the host's clock. Its `text`, `type` and `toastText` are generic screen reads and writes. None of them are about logging in. I am moving all of them into AppTestBase next to `click`, `runUntil` and `dialog`, which AccountTest already inherits. LoginTest's `openLoginDialog` becomes private, and its helpers go away. I could have moved them into a separate static utility class. I keep them in the base instead because every test already extends AppTestBase, and the base already holds the app-level waiting. The base's `click` has to keep the debounce reset that `tap` did, probably by folding it in. Otherwise consecutive taps in these tests would be silently dropped. I need to check that against the base's version.

With a shared base I can also remove the repeated tap-then-next pair. A helper that taps an id and returns the activity it started, typed by class, turns Account and Security, the profile edit, and both cancel steps into one line each. For the Mine screen I would rather read from the Mine fragment's own view than from the activity. `settingsOf` then takes the fragment's `requireView()`, waits on `txt_name` through a view-based `text` overload, and clicks `iv_setting` there. It no longer taps the `txt_mine` tab first. I need to confirm the Mine fragment is reachable and its view created without that tap; otherwise `requireView()` throws. The nickname test still reads `text(main, R.id.txt_name)` after the edit, so the base needs both the Activity-and-id and the View forms of `text`. That read also depends on the Mine fragment's view being in the main activity's hierarchy.

Some things leave LoginTest and probably need a home in the base: the `@Before` that gives Robolectric a `Settings.Secure.ANDROID_ID`, and whatever builds the WeChat `SendAuth` answer. AccountTest still needs `wechatAnswer` for the bind tests, and it needs `signedIn` for the log-out and cancel tests. SettingsTest has its file-downloader and WebView plumbing moving into the base in the same pass, so the base's imports grow a lot. I have to make sure nothing is left importing the old LoginTest statics.

There are two edge cases. The cancel flow taps `txt_next` twice. The first tap must show "请同意并阅读注销协议！" and open nothing. The second, after the checkbox is checked, must open ConfirmCancelAccountActivity. So the first tap stays a plain click, and only the second uses the tap-and-open helper. In the text-modification test, submitting the unchanged name must leave the screen open with "未发生改变!". That still depends on the debounce reset between the two submits.

No new test is needed. The existing AccountTest, LoginTest and SettingsTest cases are what pin the change down. The WeChat bind must succeed for 10001 and be refused for 10002. The edited nickname must show on Mine, logging out must empty the token store, and cancelling must finish all three screens. These should pass with the same assertions on the shared helpers.